On the community home screen, returning from writing a post, editing keyword tags, or a post or article detail reloads the screen through a refresh call that takes a feed flag. Every one of these callers passes the same value, so the option only adds noise. These refreshes should simply reload the feed. Separately, the team-profile launcher names its identifier argument as a generic item, though it is a team's id. It should say so, so callers cannot pass the wrong id.

In the fragment, the result callbacks for socialWritingActivity, socialKeywordTagSettingActivity, socialPostDetailActivity and socialArticleDetailActivity all call viewModel.refresh or viewModel.refreshKeywordTagAndFeed with isRefreshFeed = true. The writing and detail callbacks still check for Activity.RESULT_OK first, and the detail ones also check for non-null data. The teamProfileClickEvent callback already calls viewModel.refresh() with no argument. Because the flag is always true at these sites, I am dropping it from the view-model methods so that refreshing there probably always includes the feed. I am not keeping the parameter with a default value, because that would leave a switch that nothing in this fragment uses.

Where the flag disappears from the view model, every call must stop passing it, or the build breaks. Here that means the writing, keyword-tag, post-detail and article-detail callbacks. The team-profile callback needs one check. It already calls refresh() without the flag, so if the old default skipped the feed, it now reloads the feed as well. I think that is acceptable after a profile visit, but I still need to confirm what the old default was.

I am also renaming socialTeamProfileActivity's first parameter from itemId to teamId, so the named argument at this call site has to change to match. The value passed, the id from teamProfileClickEvent, and the inviteCode argument stay the same. Any other callers of these view-model methods or of the launcher elsewhere in the project still need checking.

A view-model test should confirm that refresh() and refreshKeywordTagAndFeed() each request the feed again. It should also confirm that the keyword-tag path reloads the tags along with the feed.